The test for compressing a large noisy photo only checks that the output has the same width and height as the input. It would still pass if the image were never recompressed, or were round-tripped through a lossless format. The test should prove the bitmap really comes back from a lossy, reduced-quality encode, so that size-limiting regressions get caught.

The existing test feeds a square noise bitmap into PhotoManager.compressImage and asserts only that the result keeps the same width and height. An implementation that returns the input, or re-encodes it losslessly, passes too, so the test proves nothing about quality being lowered to fit a size budget. I want the test to pin that behaviour down using only the public result. Noise is hard to compress, so I first encode the source as JPEG at quality 100 into a ByteArrayOutputStream and assert it is larger than 512000 bytes. That confirms the input really forces compression.

Next I assert, with Bitmap.sameAs, that the result differs from the original. That rules out a pass-through or a PNG round trip. I also assert it differs from the bitmap decoded from the quality-100 JPEG. That rules out an implementation that stops at the first quality setting. Only assertFalse and ByteArrayOutputStream need new imports. No production code changes.